The mindfulness card view holder keeps all of its working state private: its view binding, the Glide manager, the active flag, the typing helper, the last-update time, the scroll helper, the current and previous text, and the routine that stops the floating animation. Other code in the same module that binds or resets these cards, and tests that check the holder's state, cannot reach any of it. That code should be able to read and drive these members without the holder becoming public API.

Right now `MindfulnessComponentViewHolder` hides everything behind `private`. That includes the `binding`, `glideManager`, `isActive`, `typingHelper`, `lastUpdateMillis`, `scrollHelper`, `content`, `lastText` and `stopFloatingAnimation()`. The holder's logic is probably being driven from outside the class, by module-level helpers for binding and recycling, and those need this state. They need to know whether the card is active, what text was last bound so the typing animation is not replayed, and when it was last updated. They also need to stop the float animation on recycle. With everything private, none of that compiles. Tests inside the module cannot assert on the state either.

I'll change just these members to `internal`. That lets the module, and its tests, reach them while keeping them out of any public surface. Making them public would leak view internals to other modules. Adding one accessor per field would only add boilerplate around plain state. `floatAnimator` stays private, because outside code should stop the animation through `stopFloatingAnimation()`, which also resets the stone's offset, rather than cancel the animator directly and leave the stone moved. `listener` also stays private. Behaviour does not change. The scroll helper still does nothing when `adapterPosition` is `NO_POSITION`. The callers that will now use these members still need a look to confirm they go through the stop routine. A test should check that stopping clears the animator and resets the offset, and that `lastText` and `isActive` keep what binding writes.